When a hyperlink field's displayImage property has no value, loading its properties onto the designer component fails with an exception, and the remaining properties never get applied. An unset display image should simply mean the hyperlink shows no image, and the rest of the properties should load normally.

In JHyperLinkDsgn, the method that copies peer properties onto the component reads displayImage via peer.getPropertyByName("displayImage").getObject() and immediately calls toString() on the result before passing it to getImage. When the stored value is null, that dereference throws. Because the call sits in the middle of a long sequence of setters, setName, setToolTipText, the alignment settings and everything after them never run. The existing comment even admits that a null value throws instead of yielding no image.

I'll read the property object into a local first, then pass null to getImage when it is null, and its toString() otherwise. The redundant String cast goes away. I'm relying on getImage treating a null path as "no image", and I should confirm that. If it doesn't, it needs a null guard of its own. The comment should now describe the new behaviour. A test should set displayImage to null and check that no exception is thrown, that the display image ends up empty, and that later properties such as name and toolTipText are still applied.